The comparison branches in SortKeyComparator wrap already-comparable values (Integer, Boolean and String) in raw Comparable casts before calling compareTo. These casts add nothing, make every comparison an unchecked raw call, and hide from the reader and the compiler which types are being compared. I want those comparisons written directly on their own typed values. Ordering must stay exactly the same: index as tie-breaker, apps in the set first, non-system apps first among ties, and labels compared lowercased with Locale.ROOT.

Today several branches of the switch in SortKeyComparator compare values through a raw Comparable cast. Case 1 falls back to comparing the NodeInfo index values. Case 2 compares two Booleans that say whether each InstalledApp's packageName is in the Set held by the MutableLiveState. The arguments are deliberately swapped there, so apps in the set sort first. Case 3 falls back to isSystem, and the default branch ends by comparing lowercased labels. Each receiver is already an Integer, Boolean or String, and each implements Comparable of itself. So the cast only turns a typed call into a raw, unchecked one, and the compiler can no longer check that both sides have the same type.

I plan to drop the casts and call compareTo on the typed receiver. I'll keep the Integer.valueOf and Boolean.valueOf boxing rather than switch to Integer.compare or Boolean.compare. Either would work, but keeping the calls as they are leaves the behavior plainly the same and the change small. I'm leaving the right-before-left argument order in case 2 alone, since it is what puts set members first. The same goes for Locale.ROOT in the default branch. No other part of the file needs to change, because the casts add no behavior of their own.

Tests should confirm that the ordering is unchanged. Equal sort keys should fall back to ascending index. Apps whose package is in the set should come before those that aren't. Among ties, non-system apps should come before system apps. Labels that differ only in case should compare after lowercasing with Locale.ROOT. The build should also stop reporting unchecked-call warnings for these lines.